The shelf banner card doesn't compile. It imports the shelf Card model from a package that no longer provides it. It also can't resolve the banner aspect ratio it reads from LocalDimens. It should build against the current shelf model and the screen dimension names the cards use.

This banner card file sits in com.tencent.qqmusiclite.ui.shelfcard.cards. It imports Card from app.res.core.model.shelf, while the niche files already import Niche from h.o.r.p0.shelf. The sibling cards, and the niche files that imported it from app.music.core.model.shelf, are moving Card to h.o.r.p0.shelf too, so I point this file at the same package. Leaving one card on the old package would split the type and break the niches that pass cards down.

The card reads its sizes from LocalDimens. That object is a ScreenDimens, and ScreenDimens exposes generic scaled sizes and ratios. The names pages use are being supplied as extensions in com.tencent.qqmusiclite.ui. bannerAspect() maps to defaultRatio(). It is an extension, so I must import it explicitly here. I'm not adding a member to ScreenDimens. The card's aspectRatio call, rounded clip and NetworkImage usage stay as they are. Other users of the old Card package still need a check. A compile of the shelfcard package, plus a look that the banner keeps its proportions, is the real test.